The network-availability check is moving off `NetworkUtils` onto `FormValidator`, and `ThreeGoodSecretPackageCourseDetailActivity` still imports and calls `NetworkUtils.isNetworkAvailable`. It needs to use the same helper as the sibling activities so the project builds and offline handling stays consistent across screens.

Right now this activity gates its setup on `NetworkUtils.isNetworkAvailable(this)`. When it returns true, the activity hides `statusView`, shows `orgMoreLayout` and calls `initList()`. Offline, `initList` never runs, so the adapter and requester stay null. The other activities in this area, such as `ThreeGoodPackageCourseDetailActivity`, `RecommendOrgListActivity` and `OrgDetailActivity`, are switching to `FormValidator.isNetworkAvailable`. If this file keeps referring to `NetworkUtils`, it either breaks once that class goes away or becomes the one screen left on the old helper.

The fix is to swap the import and the call site and leave the surrounding logic alone. The method name and its Context argument stay the same, so the branch behaves as before. I should still grep the project for any remaining `NetworkUtils` references. A test should check that with no connection the no-network status is shown and `initList` is never called, and that with a connection the status view is hidden and the list loads.